When a user sends a message in a group chat, it should be delivered to every other member of the group and not echoed back to the sender. At the moment group messages apparently do not reach the other members the way one-to-one messages reach their recipient, so group chats are effectively one-way. Fan-out should mirror direct delivery: same target group and same body.

The messages tab shows the seeded account's six queued messages. The second item opens the group g1001 in ChatActivity, where the group's earlier line "明天报到的同事请在群里接龙。" is displayed. Sending from there probably goes down the same path as a direct message, which queues one entry addressed to "to". For a group id that either goes nowhere or goes to the group id as if it were a user, so im2 and hr_1001 never get anything. The fix belongs in the sending/queueing side. It should resolve the group's members, skip the sender u1, and queue one copy per remaining member. Each copy keeps "to" as g1001 so the recipient can file it under the group, not under a private chat with u1. The seed data needs to list g1001's members, and the class comment should say which users they are.

The test I want logs in and opens the group item. It types "大家好，我明天报到。" and sends, then waits a second for the round trip. For each of im2 and hr_1001 it finds that member's entry in the im_queue store and checks that the msg has to "g1001" and the sent body. It also checks that the chat list now shows the earlier group line followed by the new one, so the sender sees their message locally rather than through a queued echo. Not queueing for u1 is the edge case. That could also be asserted, but the member checks plus the local list cover the main behaviour.